The app's web view never loads ordinary pages. Every URL it is asked to load is intercepted, including plain http links, so tapping a normal link does nothing. Only the app's own caltetor:// control URLs should be handled in-app, and normal pages should load as usual.

Right now QWebViewClient.shouldOverrideUrlLoading checks caltetor:// URLs to toggle the view's visibility. finishLoad shows it, and close or failLoad hide it. After that it returns true unconditionally. Returning true tells the WebView the client has handled the URL, so the view never loads http pages itself. The existing test even asserts true for "http://example.com/", which locks in the wrong behaviour.

The return value should say whether the URL is one of ours. I'll return url.startsWith("caltetor://"). That keeps every control URL handled in-app, including unrecognised caltetor:// ones, and everything else goes to the WebView. I don't want to call view.loadUrl and still return true, because that only duplicates what the WebView already does. The Javadoc and the inline comment need updating to match. In CaltetorViewTest, the http assertion flips to assertFalse, and the existing failLoad check still confirms the view goes GONE.